The DAO binding providers, DaoProvider1 among them, depend on unclear helper types for their database source and their null check. They should use the standard javax.inject and Dagger types, so they are readable and match the other providers that feed the same database.

Right now DaoProvider1 stores its database source as a `yr.a_2<EasyPlexDatabase>`. Its constructor takes an `op.h_2`, so the parameter type and the field type don't match. Its getter pulls the database, asks it for `downloadDao()`, and passes the result through `de.i_2.d` before returning it. That call is probably a null check, but the names don't say so. The sibling providers (DaoProvider2 and the Provide*DaoProvider classes) are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. DaoProvider1 has to follow, or its callers will pass one provider type while it expects another.

I'm typing the field as `javax.inject.Provider<EasyPlexDatabase>` and taking a raw `javax.inject.Provider` in the constructor. Whatever callers hand over today, now a standard Provider, still compiles into the typed field. That assignment is unchecked, so callers still need a look to confirm they really supply an EasyPlexDatabase. The null check becomes `checkNotNullFromProvides`, which makes the intent explicit.

A test should pin down two things:
- `get()` returns exactly the DAO from the supplied database.
- A null `downloadDao()` makes the null check throw instead of returning null.